When an agent on the selected runtime asks for permission, asks the user a question, or finishes a turn, the app shows nothing unless the user has the session open. The session monitor already follows every event of that runtime. It sees these moments but only keeps them in its own state. Users who leave the app or switch screens miss requests that block the agent. These three events should reach the agent notifier and produce notifications. Each notification should be labelled with the session's workspace folder and tied to the runtime it came from.

Right now SyncService collects the selected runtime's event stream through EventsCollector, with retries driven by ErrorBackoffUpdater. Each OpenCodeEvent goes to onEvent, which only folds it into the state flow: sessions, pendingPermissions, and the removal on PermissionReplied. Nothing outside the service learns that a PermissionAsked, QuestionAsked or SessionIdle has arrived. Those are exactly the events that wait on the user. The agent notifier (PermissionNotifier) and the RequestHandler adapter already exist. RequestHandler takes (first, label, runtimeId) and picks permission, session or question by an integer kind. Nobody on the monitoring path calls it.

I want SyncService to stay independent of the notifier, so I'll inject three optional callbacks of shape (Any?, Any?, Any?) -> Any?, one per kind. They default to null, so existing constructions and tests keep working. That shape matches RequestHandler exactly, so the DI definition (DefinitionDispatcher kind 9) and AndCodeApplication's lazy syncService can each pass RequestHandler(notifier, 0/1/2). RequestHandler still refers to the old PermissionHandler and its method names. It has to move to PermissionNotifier's onPermissionRequested, onSessionEvent and onQuestionAsked. I could pass the notifier directly into SyncService instead, but that would tie the sync package to the permission package.

I'll call notify right after onEvent inside the collect, so the label comes from the freshest state. The label is the last path segment of the session's directory: trim any trailing slash, then take the text after the last '/'. If the session is unknown, or has no directory, the label is null. RequestHandler already treats the label as String?, so null is fine. Other event kinds fall through untouched. The ServerConnected resync stays as it is. An open question is whether a reconnect replays PermissionAsked events; if it does, the same request gets notified again. Notification ids come from the request id, so a repost probably replaces the earlier one rather than stacking.

A test should run against a real OpenCode server through the app's own syncService. It creates a session, waits until the monitor knows it, then prompts the agent to ask a question. It then checks that a notification titled "The agent asks" shows up with text labelled by the workspace folder, under PermissionNotifier.notificationId(request.id, "question"). The existing AgentNotificationsTest needs a tweak, because the monitor now posts the permission notification before the test's own forwarder does. That test should wait for the notification to exist first.